The delivery entry screen's lines list is built with its own adapter type, while the header list uses the shared contextual view binder. Both lists show ClientDataSet rows with the same record layout. The lines list should be bound the same way as the header, so the two behave the same and there is one less special-case adapter to maintain.

In LoadDataTask, once the data is loaded, the header list gets a ContextualViewBinder over dataHolder.header with R.layout.act_delivery_record. The footer list gets a LineAdapter over dataHolder.lines with that same layout. DeliveryData holds header and lines as two ClientDataSets that are created together in init, so I see no reason for the lines to go through a different adapter. I will construct a ContextualViewBinder for lines with the same arguments. The field type in ItemListFragment has to become ContextualViewBinder as well, or the assignment will not compile.

Next I need to check every other reader of ItemListFragment.lineAdapter for calls that only exist on LineAdapter, and whether anything else still uses LineAdapter. The notification comment right after the assignment relies on both adapters being attached before notifications are turned back on, and that ordering stays as it is. A test should load a delivery and check that the footer list shows one row per line record, rendered the same way as the header rows.